The `initViews()` method of `GetRedBagSuccessDialog03` looks up several views into local variables (`tvTx`, `iv_bg`, `layBg`) that nothing ever reads. This adds clutter and unused-variable warnings. These dead lookups should go, and the dialog should behave exactly as it does now.

In `initViews()` the dialog starts the scale animation on `R.id.sure` and wires its click listener. It then calls `findViewById` for `tv_more_mj_tx`, `iv_bg` and `rl_c_bg` and stores the results in locals. Those locals are never used before the method moves on to `rewardTextView`. The lookups have no side effects, so dropping them changes nothing at runtime. Once they are gone, the `ImageView` and `RelativeLayout` imports probably have no other users in the file, so I remove those too. `TextView` stays because `rewardTextView` and other code still need it.

I am cleaning the same pattern in the sibling dialogs and the game and main screens so the code reads consistently. I am not removing the views from the layout XML. Other code or the layout itself may still depend on those IDs, and that needs a separate check. No new test is needed. A build plus a quick check that the dialog still shows the reward text and animates the sure button is enough.